The security-number screens still use the old header binding and the old slide-animation call. The shared base activity and the layouts now use a different header and a login-state setup. The retry screen needs to move to the same setup as the other security screens, so it builds and behaves the same way.

Today SecurityRegisterRetryActivity reads pin_no from the extras, falling back to "". It calls setSlideAnimation(SlideDirection.RIGHT_TO_LEFT), shows binding.header.backButton, hides firstItem and secondItem, and routes the back button through onBackPressedDispatcher. The layouts and BaseActivity have probably moved on. The included header now looks to be exposed as chargeHeader, and the screen setup goes through setLoginState with the same direction argument. The sibling SecurityRegisterActivity is changing the same way. SecurityLoginActivity uses headerChargeWhite instead, so the binding name depends on each layout's include id.

I will make the smallest matching change. I swap setSlideAnimation for setLoginState with the same direction, and point the three visibility lines and the back-button listener at chargeHeader. I keep the routing through the dispatcher, so the button still runs the registered back callbacks the same way the system back gesture does. The retry layout's include id still needs checking, to be sure it really is chargeHeader for this screen. It is also worth checking whether setLoginState keeps the right-to-left slide. A check should confirm the back button is visible and dispatches back, and that both header items stay hidden.